Pro users have no way to change when a new day starts or which weekday begins the week. The Appearance page should offer a "Day and week start" entry that opens a page for choosing both, with each choice saved and confirmed by a snackbar. Without Pro, the entry should send users to the Pro page.

MainContent picks the page to compose by comparing screen.getValue() against HomeScreen values. Each page sits in its own replace group, for example language and data privacy. There is no branch for a day boundary screen, so even if the appearance page set HomeScreen.ME_DAY_BOUNDARY, nothing would be drawn. I am adding a branch for that value which calls AppearancePage.dayBoundaryPage with the same body, screen and composer arguments the other branches pass. Its replace group gets a key, -1700398028, that differs from the neighbouring keys so the group stays distinct.

The day row on the appearance page sets the screen for Pro users through StateSetter2(screen, 1), and non-Pro users go to ME_PRO. I still need to check that index 1 really resolves to ME_DAY_BOUNDARY. The ring settings page works differently: it is an overlay toggled by local state, so it needs no route here. The test should open Me, then Appearance, then "Day and week start" as a Pro user and expect "A new day starts at". Choosing 4:00 and Sunday should save values 4 and 6 and show the snackbars. Without Pro, the day page must not appear.